TagLogger currently writes through an in-house LogSink wrapper. Its output should go through the standard Play services logger instead, so that it behaves consistently with the rest of the Google Play services logging stack. The existing tag, prefix and level behaviour must stay unchanged.

TagLogger builds a prefix from its prefixItems. It stores the tag and creates a LogSink for that tag. It also works out the lowest loggable level by looping minLevel from 2 to 7, and keeps 8 if no level is loggable. The only dependency I want to change is the sink. I am replacing the LogSink field and its construction with GmsLogger, built from the same tag, and leaving the prefix and level logic alone. I am not adding a new adapter around GmsLogger, because that would just keep another layer of indirection.

The type swap only compiles if every call TagLogger makes on logger exists on GmsLogger with compatible signatures. I still need to check those calls, probably methods like d, i, w and e, and change any names that differ. LogSink may now have no users. If so, I can delete it, but I need to look at other references first. A test should check that messages still carry the prefix and that the computed level still gates output.